The bitmap and frame-handling code uses meaningless parameter and local names such as `bitmap`/`bitmap1`, `l`/`o` and `input1`. In the mask callbacks this is a real hazard: it is easy to swap foreground and background. Rename these to names that say what each value is, with no change in behaviour, so the code can be read and maintained.

In `FrameEffectManager`, `onDrawFrame(ExtraDrawFrame, long l, Object o)` hides what its last two arguments are. From their types and position they are probably a frame timestamp and a caller tag. The two `MaskCallback.onMaskReady(Bitmap bitmap, Bitmap bitmap1)` overrides, one in the sync `SegmentTask` path and one in the `MaskSuccessListener` path, give `bitmap1` to `backgroundBitmap` and `bitmap` to `foregroundBitmap`. So the order is foreground first, then background, but only someone who reads the assignments learns that. I will name the parameters `timestamp`/`tag` and `foreground`/`background`. This keeps the current assignments exactly as they are, including the write inside `synchronized (MaskDrawListener.this)` that also clears `processing`.

The same kind of naming shows up elsewhere, so I will fix it as a batch. In `BitmapHelper` the drawable's bitmap becomes `sourceBitmap`. In `ThumbNailLineItemNew` the decoded asset becomes `assetBitmap`. In both `GraphicsHelper` methods the new output bitmap becomes `rounded`. Every use has to be renamed, including the `return` statements. Otherwise the code either stops compiling or, worse, still compiles against the source `bitmap` parameter. I should also check that the `MaskCallback` interface declares its parameters in the same foreground-then-background order. Since this is a pure rename, the existing behaviour is what tests should pin down: the mask callbacks still set `foregroundBitmap` from the first argument and `backgroundBitmap` from the second, and the rounding helpers still return a new bitmap rather than the source.